The background camera service hardcodes its own copies of the preferences file name, the SSID preference key and the "kill activities" broadcast action. The other screens define the same names as shared constants. If one side changes, the service silently stops finding the configured camera SSID or stops closing the open screens. The service should use the same shared names as the rest of the app, so settings and broadcasts stay in sync. The same cleanup should drop an unused location lookup and the overly long window parameter declarations that make the overlay code hard to read.

Today `onCreate` opens preferences with the literal "RearCamSetting" and reads the target SSID with the literal key "SSID", using "iRearCamAP" as the default. Later, when the scan finds the camera, the service broadcasts an Intent built from the literal "com.ixroria.wirelessbackupcam.KILL_ACTIVITIES" before it starts `MainActivity`. Those strings duplicate names the app already keeps in one place: `RearCamMSG` for the setup preferences and `MenuActivity` for the kill action. Because the strings are repeated, a rename on the defining side would compile cleanly but break behaviour at runtime. The service would fall back to the default SSID and do nothing, or the stale screens would never close.

So I'll point the service at `RearCamMSG.REARCAM_SETUP_NAME`, `RearCamMSG.REARCAM_SETUP_SSID` and `MenuActivity.KILL_ACTIVITIES`. I'm not adding new constants here, because a second set would only move the duplication. The one thing I must confirm before swapping is that those constants currently hold exactly "RearCamSetting", "SSID" and the same action string. If any of them differs, this is no longer a pure refactor. Existing installs would then read from a different preferences file or key and lose the saved SSID, and the activities' receivers might not match. I'm leaving the "iRearCamAP" default and the `equalsIgnoreCase` comparison as literals, since the check only cares that the SSID is still the placeholder value.

In the same method, a `LocationManager` is fetched under a "Location stuff" comment and then never used before the model switch. I'll remove it along with the comment. Once it's gone, the `LocationManager` import is probably unused and needs a look so it doesn't trigger a warning.

In `showLocationDialog`, the `LayoutParams` are declared with the fully qualified `android.view.WindowManager.LayoutParams` everywhere. The next statement already uses the short `WindowManager` type for `wm`, so the import is in place. I'll shorten every reference to `WindowManager.LayoutParams`. This is purely textual. The type `TYPE_SYSTEM_ALERT` stays the same, and so do the flags (not focusable, not touch modal, watch outside touch, show when locked, turn screen on) and `PixelFormat.TRANSLUCENT`.

For testing, the important checks are behavioural equivalence. First, write an SSID through the settings screen and confirm the service reads that same value on creation, rather than falling back to the default and idling. Second, confirm that when the camera SSID is found, the activities registered for the kill action actually finish before `MainActivity` opens, so the screen isn't stacked twice. Third, a quick check that the overlay still appears over the lock screen covers the `LayoutParams` rewrite.